The toast-rendering hook in the living-entity renderer stores whether an entity is toasted in a local named `taq`. The name says nothing about what it holds, so readers have to trace the call to understand the branch. Give it a name that states its meaning, and leave behaviour unchanged.

The `render` injection runs at HEAD and can be cancelled. It reads `ToastEffectSyncingComponent.KEY` from the living entity and calls `isToasted()` on it. It puts the result in a boolean called `taq`, and when that is true it creates a `ToastEntity` from `WeComEntityTypes.TOAST_MODEL`. The name `taq` is unclear and reads like a typo. Since the local exists only to hold the `isToasted()` result, `toasted` is the obvious name. I could inline the call into the `if`, but keeping a named local makes the condition read plainly and keeps the change as small as possible.

The rename is local to this method. Nothing outside it can reference the variable, so no other code needs to change here. The same clean-up of meaningless locals is happening elsewhere, for example `d`, `e`, `g` and `vec3d2` in the squid missile becoming `distance`, `dx`, `dz` and `velocity`. There is no behaviour to test. A compile and a quick in-game check that toasted entities still render as toast is enough.